The recently watched details loader still decides what an entry is by the old recently-watched type, but entries are now categorized as channel, movie or episode under a different type. The loader has to recognize each entry's kind again so that opening a recently watched channel, movie or episode shows its programs, movie details or series data.

The loader in `RecentlyWatchedLoader` switches on `item.type` with three branches keyed on `RecentlyWatchedType`. LIVE looks up the channel and its current and next program. MOVIE resolves the movie, using the item id when no movie id is stored. SERIES needs a series id and returns early without one. The entity's type field is probably now expressed with `PageRequest` from `model`, whose relevant cases are CHANNEL, MOVIE and EPISODE. That fits the view model, which already speaks of "Live TV", "Movies" and "Episodes". So the old constants no longer match what `item.type` holds.

The fix is the smallest one. I swap the import and key the branches as CHANNEL for the live branch, MOVIE for the movie branch and EPISODE for the former series branch. The bodies stay untouched. I don't want a mapping back to the old enum, because that keeps two vocabularies alive. One thing I still need to check is whether `PageRequest` has other values. If it does, this `when` likely just falls through and loads nothing for them, while the finally block still publishes the id. Any remaining users of `RecentlyWatchedType` elsewhere also need a look.

Tests should pin down that each kind reaches its own branch. Channels try the id, then the stream URL, then the name. A movie without a movie id is looked up by the item id. An episode without a series id leaves the states empty but still publishes the id.